The table screen and the other view code still centre actors with the old setCenterPos call. The libGDX version we now build against no longer offers that method, so this code does not compile. Every actor placed this way should be centred on the same point as before, using the current libGDX API, so the project builds again with no visible layout change.

In create(), after stacking the layers on the stage, the table screen centres betPanel, seatGroup, controlPanel, playerSeats, effectLayer, giftLayer, moveLayer and infoPanel on the origin with setCenterPos(0f, 0f). The newer scene2d Actor API drops that method and replaces it with setPosition(x, y, alignment). Passing Align.center places the actor's centre at the given point, which is the same thing setCenterPos did. So the fix is to call setPosition with Align.center and import com.badlogic.gdx.utils.Align. I'm not adding a local helper or subclass method that brings back setCenterPos, because that would keep a private shim alive in every actor type just to match an API libGDX has moved away from.

The same call appears in the other TableScreen variants and in many widgets: ClockWidget, CardView, TipPanel, ChatBanner, BettingPanel, both effect layers and MenuController. All of them need the same substitution, and each file needs the Align import if it does not already have one. Some of these calls use non-zero offsets, such as timeLabel at (-18, 0) and the banner at (0, 340). Those arguments carry over as they are. A useful test would check that an actor with a known size ends up with getX(Align.center) and getY(Align.center) equal to the requested point.